Every network call in the repositories and clients repeats the same extra catch block just to let coroutine cancellation through before its general exception handler. I want that boilerplate gone while cancellation still propagates instead of becoming a lookup or session failure result.

Today the lookup in SuspendingProducer catches CancellationException only to rethrow it, then catches every other Exception and wraps it in ItemLookupError through ErrorMessages.fromException. InventoryMoveClient and LoginRepository copy the same two-step pattern. It works, but each new call site has to remember the rethrow, and forgetting it would quietly turn a cancelled coroutine into an error value. Since every one of these handlers already sends the exception through ErrorMessages.fromException, I'd rather make that the single place that rethrows a cancellation. That is the step to verify before anything else, because these call sites then depend on it.

With that in place, each site keeps one catch of Exception and the now-unused kotlinx.coroutines.CancellationException imports go away. The comment in SuspendingProducer should say that the cancellation rethrow lives in fromException. A test should check that cancelling a lookup still throws CancellationException rather than returning ItemLookupError, and that an ordinary exception still produces the "Something went wrong" fallback.